When a playlist file holds no playlist or can't be read, the manager leaves the status as it was (for example LOADING), so callers can't tell it apart from a cancel. It should report ERROR_LOADING. Also, after expansion, AudioService should receive the expanded playlist, not the pre-expansion one.

Right now, after `playlistLoader.load(this, filename)`, the code only proceeds when the loader is neither cancelled nor failed. In both cases it falls through to a null result without touching the status. A failed read therefore looks exactly like a cancel to whoever reads the status afterwards. I want a failure to be a real error, so right after the load I set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true. The cancel path keeps leaving the status alone, and I'll update the comment to say so. If the loader reports failed and cancelled at once, it would now end up in ERROR_LOADING; I think that's acceptable.

In the expansion branch, `setStatus(EXPANDED)` is followed by `AudioService.onPlaylistExpanded(playlist)`, which hands over the source playlist even though the broadcast and save use `expandedPlaylist`. I'll pass `expandedPlaylist` instead. I still need to check whether the expansion-failure branch here should skip ERROR_EXPANDING on cancel. Tests should cover four cases: a failed load gives ERROR_LOADING, a cancelled load keeps the prior status, a fresh cache still loads, and AudioService gets the expanded instance.